RoundedCornersTransformation keeps its corner radius in a shared static field, so creating any new instance changes the radius of every instance already in use. Images that use different radii end up with whichever radius was set last. Each transformation should keep the radius it was created with.

Right now `radius` is a private static float, and the field's comment even admits that every new instance overwrites the radius that all existing instances use. `roundBitmap` is static too, so it reads that shared value. Two transformations built with different radii therefore both draw with the most recent one. This is worse when Glide runs transforms on background threads while new instances are being constructed.

The fix is to make `radius` an instance field and to make `roundBitmap` an instance method so it reads `this.radius`. I also replace the misleading comment. The sibling RoundTransformation's doc line contrasting itself with this class becomes stale, so that sentence goes. I should check whether the cache key or `getId` reflects the radius. If it doesn't, different radii could collide in Glide's cache. A test should build two instances with different radii and confirm each keeps its own value after the other is created.